The password change screen, like the other fragments, overrides lifecycle and helper methods under short, unclear names such as a, u, e and l instead of the standard support-library Fragment names. Against the regular support library these overrides probably fail to compile or are never called, so the screen may not inflate its layout, may not show the demo or read-only notice on resume, and may not show its validation and result messages. The fragment should use the real Fragment API, so that it builds and behaves as users expect, in step with the other screens.

Right now ChangePassFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_change_pass and u() for the resume step. It gets strings through a(int) and the host activity through l(). Those names only make sense if the base class really declares them. The other fragments are moving to the standard support types and names: PasswordDialogFragment now extends android.support.v4.app.DialogFragment, and ShareSaveFragment uses android.support.v7.app.AlertDialog.Builder. Once BaseFragment probably resolves to the ordinary support Fragment, the @Override annotations here stop matching anything.

The fix is a direct one-to-one rename that follows the mapping ShareSaveFragment makes explicit. a with the inflater signature becomes onCreateView, u becomes onResume, e becomes onStart, l() becomes getActivity(), and a(int) becomes getString(int). I could keep the short names as thin wrappers in BaseFragment, but that keeps hiding the real lifecycle and leaves the overrides unconnected to what the framework calls. The method bodies stay the same otherwise. The demo and read-only toasts in onResume, the three validation toasts in the click handler, and the success or failure toast after the payload is unscrambled keep their conditions and messages.

One thing carries over as-is. The resume override calls super.onStart() rather than super.onResume(), because the old body called super.e() inside u(). The rename preserves that pairing, and it needs its own look. The toasts in the payload-handling path call getActivity().getApplicationContext(), so whether that path can run after the fragment detaches also needs checking. The same rename has to happen across every fragment and dialog that still uses the short names, including ChangeDeviceNameFragment, ShareSaveFragment and PasswordDialogFragment, or the build stays broken.

A test should confirm that onCreateView inflates the layout. It should check that onResume toasts change_pass_demo when DemoMode.enabled is set and change_pass_view when only ReadOnlyMode.enabled is set. On click, it should check that change_pass_warning_size appears when any field is shorter than 6 characters, change_pass_warning_value when the confirmation differs from the new password, and change_pass_equal when the confirmation matches the current one. After the two scramble calls, payload[0] == 3 should toast change_pass_success, any other value should toast change_pass_failed, and in both cases passBuffer should take the payload.